In PlayViewModel, the code that loads an album's episodes and episode detail in parallel names its two results `bean` and `bean1`. The names say nothing about which is which, so the combined checks are easy to misread. Give them meaningful names and leave behaviour unchanged.

The loader runs two async calls, `repository.getEpisodes(albumId)` and `repository.getEpisodeDetail(albumId)`. Each is wrapped in runCatching and yields null on error. The results are awaited into `bean` and `bean1`. If either is null or not successful, or if either one's `data` is null, it emits `DataInitEvent.InitFailure`. Otherwise it emits `DataInfo(bean.data, bean1.data)`. The logic is correct. The problem is that you have to trace back to the async declarations to see that `bean` is the episode list and `bean1` is the detail. That matters most in the `DataInfo` constructor call, where argument order is easy to swap.

I'll rename them to `episodesBean` and `detailBean`, following the `resultEpisodes`/`resultDetail` pair they come from. It's a purely local rename, so no other code changes, and the failure conditions, the emission order and the DataInfo argument order all stay the same. Any existing test that the episodes and detail go to the right positions in DataInfo, and that a failure of either yields InitFailure, should still pass unchanged.